The fare meter misbehaves in several ways around waiting and location. If the driver closes the meter while waiting and reopens it, the waiting seconds are counted as driving time. The waiting timer also keeps updating the order after the page is gone. The waiting minutes reported with the order come out one minute short. Ending a ride before the phone has any location fix crashes the app, so the order cannot be finished, and tapping the valuation model with no order loaded crashes too. The wanted outcome: correct times, and a ride that can always be ended.

When the meter page reopens, it reads the cached "drivertime" + order_id value. If that value is non-empty, it adds the gap between now and the saved time to dritime. It never checks whether the ride was in the waiting state. So a ride closed mid-wait gets the closed interval credited as driving. I want that branch to also require !isWait, so the gap is only added when the car was actually in the driving state. The teardown method already removes drivertimerunnable and calls stoploc, but it leaves timerunnable posted on mHandler. The wait timer then keeps ticking and rewriting waiting_time and waiting_charge on the order after the screen has closed. Removing that callback in the same place stops it.

The waiting minutes come from Math.ceil(wtime / 60) in two places. wtime is divided as an integer before ceil ever sees it, so the rounding up never happens. The report fires when wtime % 60 == 1 or wtime == 1, so it always lands one second into a new minute, and integer division drops that minute. Dividing by 60.0 makes ceil round up as intended. I am changing the one expression rather than restructuring the timer.

The end-of-ride path reads gdlocation.getPoiName() for the end address. getOther then reads its latitude and longitude. If the page was reopened with no GPS fix yet, gdlocation is null and both places throw. I could block ending until a fix arrives, but a driver with no signal would then be stuck with an unfinishable order. So when there is no location, I keep whatever end address and coordinates the order already holds and continue. Similarly, onViewClicked for valuation_model dereferences orderInfo unconditionally. Treating a null orderInfo as an empty route makes it fall through to get_route_line() instead of crashing. I should still check whether get_route_line itself tolerates a missing order.

Tests should pin down several things. First, a ride that is reopened after being closed while waiting resumes with driving seconds that did not grow by the closed interval. Second, waiting_time on the order stays unchanged while the page is closed, even across more than a minute of idle time. Third, an order reopened with no location fix can still be ended and reaches its completed status. A check that the reported waiting minute count rounds up would also be worth having.